The receive result order API interface only covers queries. Adding, updating and deleting a receive result order, and the re-check intake that creates one, exist as public methods on the implementation but are not part of the shared contract. Feign clients and the REST layer therefore cannot reach them. The second-phase lookup by document number also returns a response DTO from the base-center domain package rather than this module's own response DTO, which forces a conversion and mixes two classes with the same name. The API should expose these write operations and return the module's own response type.

In this implementation, `add`, `update`, `delete` and `reCheckInInventory` are plain public methods with no `@Override`, because `ICsReceiveResultOrderApi` does not declare them. Callers through the Feign interface cannot use them, and the compiler does not check their signatures against anything. The class also imports `CsReceiveResultOrderRespDto` from the `com.ralrorix...dto.domain` package. The query service's `queryVersionSecondByDocumentNo` builds that type with `CsDtoConvertUtils.convert` from the result of `queryByDocumentNo`. So the same document gets copied into a second DTO class that has the same simple name as the module's response DTO.

I will declare the four operations on `ICsReceiveResultOrderApi` with their routes under the client's `/v2/csReceiveResultOrder` path: `/add`, `/{id}/update`, `/{id}/delete` and `/reCheckInInventory`. Then I mark the existing methods here with `@Override`, so a signature drift fails at compile time. I will also switch the import to the module's `dto.response.cs.order.CsReceiveResultOrderRespDto`. The query service can then return `queryByDocumentNo` directly instead of converting. I could keep the domain DTO and convert at the boundary, but that keeps two same-named types in play and an extra copy for no gain.

Every implementer of the interface now has to supply the new methods. The abstract adapter `CsReceiveResultOrderApiImpl` needs `add`/`update`/`delete`, delegating to `ICsReceiveResultOrderService`. `TcbjReceiveResultOrderApiImpl` needs `@Override` on its `reCheckInInventory`. The REST controller implementing the interface must delegate `queryVersionSecondByDocumentNo` and `queryReceiveResultOrderDetails` to `csReceiveResultOrderApi`. The query service interface and its implementation change their return type too. Any other caller that expects the domain DTO from `queryVersionSecondByDocumentNo` still needs a look. In this class, `update` and `delete` keep their `AssertUtil.isTrue(id != null && id > 0, ...)` guard. The other implementers may not, and that difference is worth checking.

Tests should check that the project compiles with `@Override` in place. `queryVersionSecondByDocumentNo` should return the module's response DTO carrying the same data as `queryByDocumentNo` for a given document number. The new Feign routes should map to `add`, `update`, `delete` and `reCheckInInventory`. In this implementation, `update` and `delete` should reject a null or non-positive id.